The main screen activity no longer compiles, which blocks the build. It uses a floating-button hide helper that is never defined. It calls AppInitializer methods in onResume that the initializer probably does not offer. Some of its tab and update-dialog logic is private but is probably needed by helper classes in the same package. The activity needs to build again and behave as before: login and conversation refresh on resume, and a correctly shown or hidden center button.

Right now the tab-related branch ends with hideFloatingButton(false) on centerButton, and there is probably a matching show call in the other branch. Neither method exists in the activity, so I am adding a small pair. Showing sets the button to VISIBLE. Hiding takes a keepSpace flag: INVISIBLE keeps the button's slot in the tab bar so the other tabs don't shift, and GONE removes the slot. The current call passes false, so that path collapses the space. A test should check that the button ends up GONE there and VISIBLE after showing.

switchTab and showUpdateDialog are private. Listener or callback classes in this package probably need to reach them, so I'm making them package-private rather than public to keep them inside the package. In onResume, resumeTasks and refreshState probably aren't on AppInitializer. I'm calling login2 and loadConversations instead, but I still need to confirm that those exist and have the intended side effects. The sibling fixes to the listeners, the fragment base and the view-model callback belong to the same build repair. The main check is that the project compiles and resuming the activity still logs in and loads conversations.